The photo editor has no collage button: the comment beside it says the collage screen isn't part of the app, so the button is switched off. The collage maker now exists, and it should be reachable from the editor. Tapping the button should open the collage maker with the photo being edited already chosen. The user can then pick more photos and make a collage, which is saved as a new photo and opened.

Today, where FragmentComponent builds the editor's peer, it passes new FeatureFlag(false), with a comment that CollageFragment is not in this app. So the collage button never shows. CollageFragment is now a real screen. It hosts a photo grid as a child fragment, and in onAttach it asks for its peer through a CollageViewFinderEntryPoint. That peer is a CollageViewFinder, and its dependency is the starting photo that gets preselected in the grid. The fragment component doesn't implement that entry point yet, so the lookup has nothing to answer it.

I'll add CollageViewFinderEntryPoint to FragmentComponent's interface list and implement getViewFinder. It casts the held fragment to CollageFragment and reads its MediaItem2 argument from the FragmentArgs key through ProtoBundles. It then builds the view finder from that media, the fragment and the activity from activityScope. This follows how the nearby peers read their arguments, so I'm not threading the photo through some other path. The arguments may hold no photo, or an empty one. The fragment already copes by checking mediaStoreId against 0 before preselecting, so the getter can pass along whatever it reads.

With that in place, the flag flips to true and its comment changes. The click action's navigator tag also becomes "select_collage_items", which the test looks up. An end-to-end test should cover the whole flow. Open a photo, enter the editor and tap the collage button. Check that the collage maker shows with one photo selected, then pick the second. The Collage action should produce a saved photo that gets opened.